The internal ad browser view has fallen out of step with the reorganised SDK. The page-load reporter, the channel build flag and the URL classification helpers it relies on have moved or been renamed, so the view no longer builds. It also risks judging Play-store and plain-web links differently from the app launcher and the click handler. I want the view to report page start, finish and errors as before. On GP channel builds it should still refuse download links with a toast. It should route store links, web links and downloads with the same rules as the rest of the SDK.

Today the view's chrome and web clients call AdEventReporter.onPageStarted when a page starts. They call onPageLoaded once progress reaches 100 with no error flagged. They call onPageError on errors whose request URL contains startUrl (API 23 and later only), on HTTP errors whose request URL contains startUrl, and on SSL errors. The reporter object now exposes notifyPageStarted, reportPageFinished and reportPageError. The arguments are the same: the start URL, the web view's current URL, and either a flag or a message. So the calls carry over one for one. The webViewError handling stays as it is. It is cleared in onPageStarted, set before each error report, and it gates the finished report. The reporter itself only records a result when the target URL equals the prepared afs URL. A non-afs page passing through these hooks is therefore ignored on its side, not here.

The click path is where care is needed. The override handler asks CoroutineLauncher three questions: isDownloadUrl, isGooglePlayUrl and isHttpUrl. AppsLauncher already decides store links with AdUtils.isMarketUrl and web links with CoroutineLauncher.isValidUrl. The new ClickHandler also uses AdUtils.isMarketUrl to choose between the store and the internal browser. I could keep old-named shims on CoroutineLauncher so this file compiles untouched. But that leaves two definitions of "market link" that could drift apart. This view would then send a link to openInGooglePlay that syncLaunchGP refuses, or the reverse. Moving the view onto the same predicates keeps the three entry points agreeing.

For downloads the helper is now named isBlockedUrl. That name reads oddly for something that triggers a DownloadTask. Before relying on it, I still need to check that it matches the same URLs isDownloadUrl did. Otherwise the GP refusal and the download dispatch would quietly change scope. Both the guard and the dispatch branch must use the same predicate, as they do now. The guard returns true after the toast on GP builds, so no download is launched there. On other builds it falls through to the second when, which launches the task.

The build flag moves from the core configure package to the channel BuildConfig, and isGP becomes the constant IS_GP. I also have to update the comment that names it, so it does not point at a field that no longer exists. The AdUtils import is needed for the market check.

Ordering matters and must not change. The download check comes first, then the market check, then the valid-URL check. The existing comment already explains why market precedes http: a Play link may itself be an http URL. Inside openInGooglePlay the fallback after a failed syncLaunchGP uses the web-URL test. An http store link still loads in the web view when the store is missing, instead of falling to the non-web branch. Its test therefore becomes isValidUrl as well.

A test should pin down a few things. A market URL that is also an http URL goes to openInGooglePlay. When the store launch fails, an http store link is left to the web view. A download URL on a GP build shows the toast and returns true without launching a task. A plain web URL is left to the web view. On the reporting side: an error for the afs start URL produces a failure report, and the later progress-100 callback then sends no success report. A fresh onPageStarted clears that suppression for the next load.